Returning to the Mine tab from the back stack shows an empty shop section. The fragment's view is recreated, but the shop data never reappears until the fragment itself is rebuilt. The page should show the shop every time its view is created.

Right now MineFragment calls initData() from onCreate, and the comment there says this is deliberate so a recreated view doesn't refetch. The problem is that when the fragment goes to the back stack, its view is destroyed but the fragment instance survives. On return, onCreateView inflates a fresh binding, sets up the adapter and calls initClick, but onCreate doesn't run again. So initData never fills the new views, and the shop area stays blank.

The fix is to move the initData() call into onCreateView, after initClick and before returning binding.getRoot(). The onCreate override then does nothing useful, so I drop it along with the now-unused @Nullable import. The comment needs to say the new intent. A refetch on every view creation is the cost of this approach. Caching the result across view lifetimes would avoid it but adds state, so I'd rather refetch. I should check that initData only touches the current binding, and how it handles a response that arrives after the view is gone. A test should navigate away and back and confirm the shop content appears.